When a ClientRunnable of the launch kind runs, it only sends the launch info to the service. Failures are logged and dropped. The launch is not recorded, and no pending data is sent afterward. Launch delivery should go through the app's normal task handling: send the launch, record it, then send the pending data.

Today ClientRunnable.run has two paths. The pending path calls client.sendPending with client.service, null and launchInfo, then returns. The launch path calls client.service.sendAppLaunch(launchInfo) directly inside a try block. A RemoteException is caught and logged through client.logger().error. That direct path skips whatever bookkeeping the rest of the app does for a launch, and it never follows up with pending data. So I am replacing the direct call with new TaskRunnable(launchInfo, 14, client).run(). Type 14 is probably the task type that sends the launch, records it, and then sends pending data.

The meaning of type 14 and how TaskRunnable handles a RemoteException both still need a check in app.dispatch. I should confirm the error is still logged rather than silently lost. The RemoteException import goes, and I update the class comment. A test should check that the launch kind sends the launch, records it, and then sends pending data. It should also check that the pending kind behaves as before.